When a grid cell is scrolled out of view and recycled for another position, the adapter hands back the old view untouched. The cell then shows the previous item's label and icon. Each position must display its own label and icon, including after scrolling.

In getView, ImageAdapter1 only builds a cell and sets its label and icon when convertView is null. When the grid passes in a recycled view, the else branch assigns convertView to grid and returns it as is. That view still holds whatever position it was last built for, so scrolling shows stale or mixed-up entries. The cause is plain: the per-position setup lives only inside the inflate branch.

The simplest fix that keeps all the per-position setup in one place is to have the recycled branch call getView again with a null convertView. That runs the same inflate path for the current position. Rebinding the existing view would avoid re-inflating, but it would mean pulling the binding code out of the inflate branch. I accept losing view reuse here. The recursion ends after one step because the inner call always takes the null branch. The comment has to say that recycled views are replaced. A test should scroll far enough to force recycling and check that each cell's label and icon match its position.